The backdrop grain texture in ValueFactory is built through helpers whose purpose is unclear: T4 for wrapping the noise bitmap, and lF.h and ClickableModifierHelper.X(1) for the shader. The names FC, Da and Sy also need to resolve to real Compose and Kotlin types. The 96×96 grey noise should become a Compose image, and variant 3 should give a brush that repeats the texture in both directions, using standard Compose graphics calls.

Today variant 2 fills a 96×96 bitmap with random grey pixels and wraps it with T4. Variant 3 reads NoiseTextures.qrBitmapState, casts it to FC and builds a BitmapShader. It gets the Android bitmap through lF.h and each tile mode through ClickableModifierHelper.X(1), then wraps the shader in Da. I can't tell what those helpers are, or which tile mode X(1) stands for, from the names alone. The grain is meant to cover a whole backdrop from a small bitmap, so repeating is probably the intent. I'll use the Compose conversions directly: asImageBitmap for variant 2, asAndroidBitmap on the value, and TileMode.Repeated.toAndroidTileMode() for both axes.

The aliases also need to resolve properly. FC should be ImageBitmap so the cast on the lazily created value works. Da should be ShaderBrush, and Sy should be Function0, which ValueFactory implements. The other variants stay as they are. T4, lF and ClickableModifierHelper may now be unused here; I still need to check whether anything else depends on them. A test should check three things: variant 2 returns a 96×96 ImageBitmap of grey pixels, variant 3 returns a ShaderBrush without failing on the cast, and the shader repeats in both directions.